The model classes name their JSON-parsing entry point and their flatbuffer-serialization entry point both just `a`, told apart only by their arguments. Callers can't tell which one they're invoking. Give these two methods descriptive names, uniformly across every model class.

In this edge-node model, one overload of `a` takes a JsonParser and a FlatBufferBuilder and hands off to parseEdgeNode on the node parser. The other overload takes only the builder. It begins an operation, creates the id string offset, and writes it at index 0 for getId to read. Because both share the name `a`, the only clue to their roles is the argument list, and the javadoc above the flatten overload does the explaining. I'll rename the first to parseIntoBuilder and the second to flattenModel. The bodies stay as they are.

This can't be a change to one class. The sibling models (image, product image, edge, transaction products, payment, credential response, selected payment option, event place) all declare the same pair, and the base type or interface they override probably does too. So the declarations there and every call site, likely including the ModelHelper entry points, need a look and must move together, or the overrides will silently stop overriding. A test should round-trip an edge node through parse and flatten and check that getId returns the same id.